The ad setup in PhoneFinderActivity and its interstitial listener call the Google Mobile Ads classes through unclear short names like d_2, f, a() and b(). This makes the banner and interstitial code hard to read or maintain and hard to check against the SDK's documented API. Ad loading and display should use the SDK's real public API names, with unchanged behaviour.

Right now setupAds builds a request with new d_2().a(), hands it to the AdView through a(...), and creates an interstitial of type f. It then sets the unit id, request and listener through overloads all named a. FullScreenAdListener extends a_2, has an empty a(int) callback, and its a() callback shows the interstitial with b() only when a() on the interstitial returns true. Nobody can tell what these names mean without guessing. So I'm switching to AdRequest.Builder().build(), loadAd, InterstitialAd, setAdUnitId, setAdListener, and AdListener with onAdFailedToLoad, onAdLoaded, isLoaded and show. The call order stays as it is: load, then attach the listener.

The listener and PhoneFinderActivityTest have to move with it, and the test's anonymous subclass has to override show() rather than b(). The test should keep pinning two things. Calling onAdLoaded before anything has loaded must not show the ad. After setAdListener and loadAd, and once the main looper has run, show() must be called exactly once. The null guard on the interstitial stays.